The visibility callback overrides in our Epoxy model classes call their first int parameter "position". It actually carries a visibility state, so readers and IDE hints are misled. We want the parameter names to match what the values mean, with behaviour unchanged.

In DetailRossmanekRegisterEpoxyModel, onVisibilityStateChanged takes an int named position. It passes that int straight on as the third argument of the listener's onVisibilityStateChanged, and then to super.onVisibilityStateChanged. The listener and the callback both deal with visibility state, not adapter position, so the name is wrong. It looks like a position, and someone could easily use it as an index. The fix is a rename to visibilityState in the signature and in both forwarding calls. The listener lookup, the null check and the call order stay as they are, so runtime behaviour does not change.

The same misnaming runs through the other generated-style models: DetailPricesModel, FilterChipsModel, FilterDetailValuesModel, FilterDetailModel, FilterHeaderModel, SearchModel, ShelfHeaderModel, SearchButtonEpoxyModel and DetailImageGalleryEpoxyModel. I'll rename it consistently in all of them. Several of those also name the first handlePreBind parameter "controller" or "previouslyBoundModel" when it is an EpoxyViewHolder, so epoxyViewHolder fits there.

Because these are pure renames, a test only needs to confirm that the visibility listener still receives the exact int passed in, and still runs before super.